On the my-authentication screen, the status labels for mobile, registration and video certification get their text color by reading color properties from the certification data object. That data type now provides these colors through accessor methods instead, so the screen has to read them that way to build. The labels should still show the same colors for each certification state.

Right now `MyAuthenticationActivity` reads `data.mobileColor`, `data.registrationColor` and `data.videoColor` with property syntax and passes them to `setTextColor` on `tv_mobile_Flag`, `tv_registration_Flag` and `tv_video_Flag`. The certification bean probably now works out these colors in `getMobileColor()`, `getRegistrationColor()` and `getVideoColor()` functions instead of holding stored fields. If those are plain Kotlin functions, Kotlin does not turn them into synthetic properties the way it does for Java getters, so the property reads stop resolving. The simplest fix that matches the bean is to call the functions directly. I could add `val` properties with custom getters to the bean so the call sites stay as they are. But that would duplicate what the bean already provides, and other callers would still have to pick one style.

Nothing else in this binding changes. The flag texts, including the three-state registration label, the icon choices and the visibilities stay as they are. Only the source of the color is different. Any other screen that reads these color properties probably needs the same change, so I still need to search for it. A test should check that each label's text color equals what the bean returns for certified and uncertified data, and for registration in all three states.